BaseActivity sets up the system bars through an unclear helper, L_2.t0, on the com.facebook.internal.L_2 object. That helper does nothing but pass straight through to a standard AndroidX call. The same object also carries a one-line Compose clip helper. Both should go, and callers should use the library APIs directly so the code reads plainly and L_2 keeps only helpers that actually earn their place.

BaseActivity calls L_2.t0(window, true) inside its system-bar setup try block. t0 only forwards to WindowCompat.setDecorFitsSystemWindows with the same arguments, so the name hides what happens and ties the activity to an unrelated-looking object. L_2 also holds p(modifier, shape), which is just modifier.clip(shape). That helper is used across many Compose lambdas: the title, dialog, stats and home content lambdas, and ColorUtils. I'll call WindowCompat.setDecorFitsSystemWindows directly in BaseActivity and swap its L_2 import for WindowCompat. I'll drop t0 and p from L_2, along with the Window, Modifier, clip, Shape and WindowCompat imports that only they used. I'm keeping H and w0, since they probably still have callers.

Every p call site needs the androidx.compose.ui.draw.clip import and the same receiver and shape passed to clip, so behaviour stays identical. Other files that aren't in my list still need a search for t0 or p, or the build breaks. Nothing here changes at runtime. A compile plus existing UI checks should confirm that the bars still fit the system windows and the shapes still clip.